In the upload service test, the step that checks a wrong SFTP password sets the password field back to the hardcoded value "ipu" afterwards. If the service is configured with any other password, later tests break. The test should put back whatever value the service actually had.

The test in UploadFileServiceTest uploads a file and checks its name and bytes under target/sftp-root/upload. It then sets sftpPassword on the service to "wrong" through ReflectionTestUtils.setField and asserts that upload throws. The finally block writes the field back as the literal "ipu". That literal probably matches the test configuration today. It quietly assumes the configured password never changes, though, and if it does, the service is left in a broken state for any test that uses it next.

I read the field's current value with ReflectionTestUtils.getField before changing it, keep it as an Object, and pass that same value back to setField in the finally. I keep the literal out of the test because the value can come from whatever property source the test context loads. I don't need to know or cast the type. The try/finally still ensures the value is restored even when the assertion fails. The field's own configuration is left as it is.